The home order screen and several detail screens fail to compile. Their code reads views from the view binding under names the binding doesn't have. For example, the order screen uses tabLayout and viewPager, but the binding only has tablayout and mViewpager. These screens need to build and behave as before. The code's names must resolve to the same views that the layouts already define.

Right now HomeOrderBinding has fields for mViewpager, orderMessage and tablayout. They are filled in bind after each view lookup succeeds, and bind throws a NullPointerException naming any missing id. The code that uses this binding reads tabLayout and viewPager, which don't exist, so it won't compile. The layout already has the views under different ids. Renaming the ids in the XML would ripple into anything else that references them, and that still needs a look before I'd touch it. Rewriting every call site across the order, project detail and life detail screens is also a bigger change.

So I'm adding alias fields: tabLayout points to the same MagicIndicator as tablayout, and viewPager points to the same ViewPager as mViewpager. The constructor takes the extra arguments, and bind passes the already-found views a second time. No new lookups are done and the missing-id error stays the same. The other bindings get the same treatment. A test should inflate the layout and check that tabLayout is the same instance as tablayout, and viewPager the same instance as mViewpager.